The catalog replacement path is hard to follow and loosely typed. It clears and repopulates the live, episode and category tables through opaque transaction helpers with unexplained numeric arguments, and it takes generic item lists. The call site in CatalogCacheManager has to hand the database a prebuilt job object. The replacement should read as plain DAO calls on the real model types, and callers should be able to invoke it directly.

Right now ReplaceEntriesJob is private. It wipes each of the three tables by calling CoreUtils.runInTransaction on the DAO's database with StreamDaoQuery(1), (5) and (3). It inserts streams through liveDao.insertItems. For episodes and categories it routes through runInTransaction with SeasonSelectionCallback and magic indices 3 and 2. Its parameters are StreamItem, EpisodeItem and CategoryTagItem, none of which line up with what CatalogCacheManager passes in. That caller passes List<Any?> and calls db.withTransaction(ReplaceEntriesJob(...)), treating the job's result as the block. The DAOs now expose typed deleteAll and insertAll, and those already wrap the right query or insert adapter. So the sensible fix is to call them directly, not to keep the indexed callbacks.

I'll type the parameters as LiveStream, VodStream and Series, which matches replaceCatalogEntries. I'll make the function internal so the cache manager can call it inside a withTransaction lambda. The outer transaction is what keeps readers from seeing a half-replaced catalog. That guarantee depends on each DAO call joining that transaction and not opening its own, which probably holds for runDao, but I still need to check it. ClearTablesJob and DatabaseWriteCoroutine get the same treatment. A test should replace entries and read back exactly the new rows from all three tables, and confirm that a failed insert rolls back the deletes.